The stop-selection screen misbehaves in two ways. After a configuration change such as a rotation, a duplicate preselect fragment is stacked into the list container. Typing into the search field can also run a query before the search fragment is on screen, so the first results go missing or land in the wrong list. Both should work reliably.

In onCreate the activity always adds preselectStopFragment into R.id.stopListFragment with the tag "PRESELECT_FRAGMENT". When the activity is recreated, the fragment manager already restores the fragments it had, so this unconditional add puts a second copy on top. The fix is to add it only when savedInstanceState is null and let restoration handle the rest. That check is also a cue to review the code around it. If other setup in onCreate depends on that fragment reference, it probably still needs a look.

The search swap is triggered from beforeTextChanged, which calls onClick(searchField). The replace transaction there is only committed, so it runs asynchronously. When onTextChanged then sends the query to the search fragment, the replace has not happened yet. I'll move the onClick call into onTextChanged ahead of the query, and call executePendingTransactions right after the commit so that SEARCH_FRAGMENT exists by the time the query is sent. A test should rotate the screen and confirm there is a single fragment, then type one character and check that the results show up.